The registration activity is hard to read and out of step with the rest of the registration flow. Its back handling, navigation and status bar setup call accessors with unclear one-letter names, so nobody can tell what they check or do. Its injection and several imports also differ from the fragments around it. I want the activity to express the same behaviour through the standard AndroidX navigation, back dispatcher and window inset APIs. It should use the project's usual Dagger injection and point at the correct packages, so the flow builds and reads consistently. Behaviour must stay exactly as it is.

Today the activity's logic is sound, but it is expressed through calls I cannot read at a glance. The back callback asks `fragment.navController.y()` for non-null, and the comment above it only repeats that name. The re-dispatch goes through `onBackPressedDispatcher.m()`. The insets controller gets `c(false)`. In the navigation helpers, `navController.s()` feeds a value whose `o()` and `t()?.o()` are compared against `R.id.purchase_flow_v2_nav_graph`. Navigation itself goes through `L(directions)` and `G(R.id.action_global_to_purchaseFlowGraph)`. Going by how each result is used, these are probably the previous back stack entry, the dispatcher's `onBackPressed`, the light-status-bar flag, the current destination with its `id` and `parent`, and the two `navigate` overloads. What each one means is unclear from its name, and that is the problem. A reader has to reverse-engineer intent from context.

I plan to swap each call for the named AndroidX member that does the same thing, and I will not wrap them in local helpers. Helpers would only move the same mystery elsewhere, and the standard names already say what is meant. I will also reword the back comment to say "previous back stack entry", so it describes the real condition. The status bar line becomes `isAppearanceLightStatusBars = false`. That matches the new compose-side `StatusBarAppearance` helper, which sets the same flag to give light icons. I am deliberately not routing the activity through that helper, because the activity works with a plain window, not a composition.

The surrounding fragments in this flow are moving to `AndroidSupportInjection` and to `app.viewutil` extensions. They also assign `navigationDelegate` as a property instead of calling a setter. So the activity follows suit in the same three ways. `Injector.inject(this)` becomes `AndroidInjection.inject(this)`, still before `super.onCreate`, so `viewModelFactory` is populated before anything touches the view model. `setNavigationDelegate(WeakHolder(this))` becomes a property assignment, still wrapped in `WeakHolder` so the view model does not pin the activity. `getAppUpdateState()` becomes `appUpdateState`. The imports for `PostAuthenticationNavigationDelegate` and `collectWithLifecycle` move to `registration` and `app.viewutil`. I still need to confirm those are where the types now live. I also need to check that the view model exposes `navigationDelegate` and `appUpdateState` as properties, and that the activity is registered with the Dagger Android graph.

The edge cases all live in existing control flow, and I must keep them intact. When there is no previous back stack entry, the press stays consumed and nothing happens. When there is one, the callback disables itself and re-dispatches through the dispatcher. That way the next handler runs instead of recursing back into this one. The callback then re-enables itself, and the order of those three statements must not change.

In `navigateToPurchaseFlow`, `currentDestination` can be null, so both comparisons keep their safe calls. The parent check stays, so being inside the purchase graph in either form (the graph itself or one of its children) suppresses the push. `markOnboardingInProgress` still runs whether or not navigation happens.

Tests should pin down several behaviours. With a single entry on the stack, a back press does not finish or pop anything. With two entries, it pops once and a second press does not loop. Requesting the purchase flow while already on a destination whose parent is the purchase graph must not push it again. Requesting it from elsewhere must push it exactly once. The status bar icons should be light after `onCreate`. Emitting `MigrationStatus.DEPRECATED` from `appUpdateState` should show the deprecation dialog, and any other value should not.